When an owner opens a purchase order from the finance details, the picture that purchase was saved with does not show. The order's page should show the saved pictures, so an owner can see the purchase as it was recorded.

In OwnerFinanceDetailsTest, the owner path goes from the plan to the orders list and opens SG20261101001. The test then checks only the text "仿古砖" and "张工长" before it goes into the material. Nothing checks that the order's picture list, listview_contractinfo_rl, is filled. The purchase was saved with one picture, so that RecyclerView should end up with exactly one item. The other tests in this set make the same check on flows and customers. Their pictures are probably not read back from the saved record, and the fix for that lies in code outside this test.

The test should wait with AppHost.runUntil until the adapter is set and getItemCount() equals 1, with a 10000 ms limit. The adapter may be attached only after loading finishes, so a null adapter has to count as not yet loaded rather than as a failure. The count must be exactly 1: a picture that repeats, or one left over from another record, would also be wrong. The test needs to import the androidx RecyclerView.